The interstitial ad type is called by a meaningless name, Yc, and the same goes for the app-open ad type. That makes the load callbacks, the activities and the ad manager hard to read. The code should use a readable, descriptive name for each ad type everywhere, and behaviour should not change.

Right now InterstitialLoadCallback.onAdLoaded casts the loaded object to Yc. For type 0 it checks the object for null and stores it in HomeActivity.interstitialAd. For any other type it does the same with OfflineTranslator.interstitialAd, logging "Ad was loaded." under the matching tag. The cast only works as long as those fields are declared with the same type. So the rename has to reach every place that uses the class: the fields in HomeActivity, OfflineTranslator, IntroActivity, SplashActivity and InterstitialAdManager, the static load calls, and ScreenAdLoadCallback. The app-open type X5_2 in AppOpenLoadCallback gets the same treatment.

I am renaming the type rather than wrapping it in an adapter. A wrapper would add a layer without changing how anything works. A plain rename keeps the casts, null checks, logging and assignments exactly as they are. I still need to look for other files that reference the old names, so nothing stops compiling. A test should confirm that a loaded ad for type 0 lands in HomeActivity and that any other type lands in OfflineTranslator.